The back-press handling in the base online container activity depends on the Kotlin `addCallback` extension helper. We want to stop relying on that helper, probably because its library dependency is being dropped, while keeping back behaviour exactly the same: the screen consumes the press or the activity finishes.

Right now onCreate registers a back callback through the `addCallback(this) { ... }` extension lambda. The callback starts enabled. When `handleBackPress()` returns false, it disables itself and re-dispatches through `onBackPressedDispatcher.onBackPressed()`, so the default action, finishing the activity, runs. The only change needed here is to register the same logic without that extension. I'll pass an anonymous `OnBackPressedCallback(true)` object that overrides `handleOnBackPressed`, still tied to this activity as lifecycle owner. Inside the object, `isEnabled` still refers to the callback and `onBackPressedDispatcher` still resolves to the activity, so the semantics stay the same.

Other places that use the extension, and the build configuration, probably need the same treatment and still need a look. A test should check two cases. When `handleBackPress()` returns true, the activity stays open. When it returns false, the activity finishes after a single back press.